When a form-change sound plays on the server, it is positioned at the wrong block for entities standing at negative coordinates. For example, x = -3.7 maps to block -3 instead of -4. Sounds should come from the block the entity actually occupies, matching Minecraft's usual block-position convention, so that audio origin and falloff are correct everywhere in the world.

In the server branch of the dragon form-change procedure, the sound is sent to nearby players through func_184133_a at a BlockPos built from (int) x, (int) y, (int) z. A Java int cast truncates toward zero. For negative values it rounds up, so -3.7 lands on block -3 instead of the block that contains the point, -4. The client branch passes the exact doubles to func_184134_a and is not affected. The fix is to floor each coordinate with Math.floor before the cast. I am keeping the explicit BlockPos constructor rather than reaching for a different helper, so the change stays minimal and matches the sibling procedures.

The comment above the call currently describes truncation and needs rewording to describe flooring. The same pattern exists in the other form-change procedures, QuickHENSHIN, and the sealing-energy explosion, and they need the same fix.

A test should pin the negative non-integer case (x = -3.7 gives -4), an exact integer such as -4.0 staying at -4, and positive values being unchanged.